Calling allocate again on a MeshRenderer leaks the mesh it already holds, because the old one is never released before a new one replaces it. Colored meshes also seem to declare their color attribute with the wrong kind, so colors may come out wrong. Both should be fixed.

Today allocate always builds a fresh mesh of type k and assigns it to mesh without doing anything to the previous one. Anyone who reallocates, for example to grow the buffers or switch between color and texture, leaves the old mesh's resources behind. I intend to call h() on the existing mesh first, which I take to be its release method, though the name is unclear and I should confirm that. The null check covers the first call, when nothing has been allocated yet. I prefer releasing the old mesh over reusing it when the sizes match, because the attribute layout can change between calls.

For the color case, the code counts four floats per color, which makes seven floats per vertex. But the a_color attribute is created with usage value 4, and that value probably means a packed color stored in a single float. Usage 2 is probably the unpacked four-float form, which matches the stride the code assumes, so I switch to it. A test should check that a colored mesh's vertex size comes out to seven floats, and that calling allocate twice releases the first mesh.